The incoming market-call screen is hard to read and maintain. It depends on helpers and options whose names say nothing about what they do, such as an options object from an unclear `f_2` class with an `o0()` factory, and a registrar that is called from `registerEventBus`. Several of its view-binding fields also no longer match the layout they come from. I want this screen to use clearly named shared helpers and the standard image-request options, and to reference the layout's actual views. How it looks and behaves should not change. The sibling call, profile and incoming-dialog screens should be brought into line the same way.

Today the activity sets itself up in `registerEventBus` through `EventRegistrar.register(this, null)`. It loads the caller's face and first tag image with `ImageLoader.load(..., f_2.o0())`, and it loads the full-screen face with `ImageLoader.loadUrl`. Video playback goes through `VideoUtils.setVideoSource` and `prepareVideoView`. When the video is prepared, a face image that covers the video is hidden with `setVisibility(8)`. When playback completes, the source is set again so the video loops. Clicks on two image views either send the market response "0" or trigger `loadChargeStatus`, and the result of that call arrives later through the charge status event.

The problem is mostly one of naming. `f_2.o0()` is the circle-crop request option, but nothing at the call site says so. I am moving to Glide's `RequestOptions.circleCropTransform()`, which says exactly that. The helper called from `registerEventBus` probably configures the status bar rather than registering anything, so I am calling it through a status-bar utility with a matching `setStatusBar` name and the same `(this, null)` arguments. `ImageLoader`'s separate `load` and `loadUrl` entry points become `loadImage` overloads: one takes request options and one does not. In `VideoUtils`, `setVideoPath` and `setupPlayback` read more honestly than the old names.

The binding fields are the other half. The generated binding follows the layout ids, and the names in use (`giftImage`, `lockImage`, `closeImage`, `chatImage`, `avatarImage`, `nameText`) do not match the views this screen actually inflates. I am switching to `shutdownImage` and `openImage` for the two buttons, and `backImage` for the face that covers the video. The caller's circular avatar becomes `preImage`, and the tag icon and its label become `natrualImage` and `natrualName`. I am keeping the "natrual" spelling because it has to match the layout id. Correcting it would mean renaming the id in the layout, which is a separate change. `priceText` keeps receiving the nickname, and I am not touching that here.

I considered wrapping the old helpers with thin aliases so the call sites would not need to move. I decided against it because these helpers are shared. `ChatCallActivity` uses the same `ImageLoader`, `VideoUtils` and options class, `UserCenterActivity` the same `ImageLoader` and options class, and `IncomingCallDialog` the same `ImageLoader`. Two names for every operation would just keep the confusion alive. Renaming across all the callers at once is cleaner, and the compiler catches anything I miss. The profile screen builds placeholder/error options with the same class, so it moves to `placeholder(...).error(...)` as well. Its click-aspect join point types and the click-throttle import packages also get settled in the same pass.

There are a few things to watch. The click mapping must stay the same: the "shutdown" button sends "0" and the "open" button starts the charge-status load. Swapping these would silently turn a decline into an accept. The face that covers the video must be the same view that is loaded with the face URL and hidden on prepare. Otherwise the screen either flashes the video early or never reveals it. The tag block still runs only when `getFromTags()` is non-empty. The full-screen face load still runs only when `getFromFace()` is non-empty, and the video only when `getFromVideoFace()` is non-empty.

Most of the checking is done by compiling, since renamed helpers or fields will break the build. A test should still pin down a few behaviours. Avatar and tag images must get the circle-crop option, and the full-screen face must load without options. The two buttons must route to `sendMarketResponse("0")` and `loadChargeStatus` respectively. The cover image must become GONE when the video is prepared, and on completion the same URL must be set again and restarted.